On the wristband selection screen, Bluetooth is switched off and a loading dialog is shown, with a delayed step meant to turn Bluetooth back on and dismiss the dialog after 4 seconds. If the user leaves the screen before that step runs, the pending work is never cancelled. Bluetooth may then stay off and the dialog may outlive the activity. Leaving early should still leave Bluetooth on and the dialog closed.

Right now the activity calls mBluetoothAdapter.disable() and then starts an Observable.timer of 4 seconds. It uses Schedulers.io() and observes on the main thread, and the subscriber calls enable() and loading.dismiss(). The Subscription it returns is thrown away, so nothing tied to the activity's lifecycle can stop it. If the activity is destroyed within those 4 seconds, the callback still fires afterwards against a dead activity and a dialog whose window is probably gone. That risks a leaked window or a crash. I want the teardown to be deterministic instead.

I'll keep the Subscription in a field. In onDestroy, if it exists and is not yet unsubscribed, I'll unsubscribe it and then run the cleanup it would have done: turn Bluetooth back on through BluetoothAdapter.getDefaultAdapter() and dismiss loading. Only unsubscribing is not enough, because it would leave Bluetooth disabled. If the timer has already completed, isUnsubscribed() should be true, so there is no double enable or dismiss. This relies on RxJava 1's auto-unsubscribe after onCompleted, which is worth confirming. A test should pin down that destroying the activity within 4 seconds leaves Bluetooth enabled and the dialog closed. It should also show that destroying it after the timer does nothing extra.